The ReqPro integration folder security controller resolves its container class by name at runtime. It caches the result in a mutable static field and wraps any lookup failure in a hand-built error. That is more machinery than referring to the class directly needs. It also hides a missing or renamed class until the first call, when the compiler could catch it. Please simplify it so the container class is referenced directly and checked at compile time.

Right now getContainerClass in RoleBasedReqProIntegrationFolderSecurityController looks up "com.ibm.rpm.scopemanagement.containers.ReqProIntegrationFolder" through a static loadClass helper. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The result goes into the package-visible static field reqProIntegrationFolderClass. If the lookup fails, the field stays null and the next call tries again. The effect is that a typo or a moved class only shows up at runtime. There is also an unsynchronized lazy static write, though a race there is harmless because every caller gets the same Class.

The direct fix is to import ReqProIntegrationFolder and return ReqProIntegrationFolder.class. A class literal is resolved by the JVM and cached anyway, so the manual cache and the error wrapping become dead weight. I'll delete the field and loadClass. The mapping setup that builds a FieldMappingEntry for "reqProConnection" from getContainerClass() needs no change. Both the field and the helper are package-visible, so I should check that nothing else in the package reads reqProIntegrationFolderClass or calls this class's loadClass before removing them. The new import also means this package now has a compile-time dependency on the scopemanagement containers package, and the build classpath needs to allow that. A test should assert that getContainerClass() returns ReqProIntegrationFolder.class and that the field mapping for "reqProConnection" is still registered.